Settlement advice emails always fall back to the body and footer texts. A generate payment session may carry a correspondence text, but that text never reaches the mail. When a session has a correspondence text, its text should be the email's text. Sessions without one should keep today's behaviour, so payees receive the wording chosen for that run.

Right now getEmailText in SettlementAdviceDataSource always returns null, and its comment says the mail then takes the body and footer texts. A generate session can reference a CorrespondenceText, but that object exposes only its code, and the container has only code and name. So there is nothing readable to pass on. I need a text field on CorrespondencetextContainer and a getText accessor on CorrespondenceText that checks loading the way getCode does. Then getEmailText can return that text when it exists. I'm assuming the TEXT column already exists in the table, which the test's insert relies on.

Only GeneratePaymentSession has a correspondence text, so I check isGeneratePaymentSession before casting mSession. Every other session, and a generate session without a text, still gets null, which keeps the fallback. The test should link a session to a correspondence text and check that the successful payee's mail body contains it, while the bad-CC case still skips only that mail.